The quote request and response models, CryptosKLineRequest among them, mark their JSON keys with an annotation, `c_2` from `d.a.a.v`, whose meaning is unclear. Readers cannot tell how fields map to wire keys. The keys should be declared in a standard, self-explanatory way, with the JSON on the wire unchanged.

CryptosKLineRequest names its four fields with `@c_2`. `id` is a StockID, `klineType` goes out as "type", `startTime` as "start", and `count` as "count". The annotation type's name says nothing, so anyone reading the class has to guess that it controls the serialized key. I plan to switch to Gson's `@SerializedName`, which the serializer probably already honours. That is a smaller and clearer step than writing a custom adapter or renaming fields to match their keys. Renaming would break the deliberate mismatches, such as `klineType` to "type".

The key strings must stay exactly the same. The same swap has to go through every class that uses `c_2`: StockID, CryptosTickRequest, CryptosMultiKLineRequest, DeepOrderRequest, CryptosTimeSharingRequest, SignalCheckRequest, ExtInfoRequest, and the response beans. Some of those use the `value =` form. After that, the `d.a.a.v` import can go. A test should serialize a CryptosKLineRequest and check for the keys "id", "type", "start" and "count", with a nested "market", "symbol" and a greyMarket of 1.